A window title set in the GUI configuration file (for example "00----00 WTT Hello world") does not come out whole: the window title does not end with the full text after the key. Multi-word titles and button tooltips from the file should be taken over completely, so users can name the window as they like.

At the moment mp3GUIF01b applies the record just checked and, for WTT and BTTT, appends stmp3GUIDiversV07d to the value. That field is probably filled while the built-in records are checked, not per configuration line. The words after the first one of each configuration line sit in arstmp3GUIDiversV06h[i], so the file's extra words are probably never used. Both loops also read stmp3GUIDiversV08h without clearing it first. The built-in loop calls mp3GUIF01b whenever the message is empty, and a key left over from an earlier record could be applied again.

Rather than keep one shared field, I give mp3GUIF01b an explicit extra-text argument. The built-in loop passes stmp3GUIDiversV07d and the configuration loop passes arstmp3GUIDiversV06h[i]. Before each record I reset stmp3GUIDiversV08h. Both loops then call mp3GUIF01b only when the message is empty and a key was actually recognised. The test should use a two-word WTT value and check that the title ends with "Hello world", printing the title when it fails.